The change-phone test fills in a new mobile number and submits. It never requests a verification code first, so nothing checks that the code request carries the newly typed number. I want the test to request the code after entering the number and confirm the request asks for that number. Otherwise a wrong or empty number could go unnoticed.

Right now ChangePhoneJobTest clicks tvChangePhone with a bad number and expects the "请输入正确的手机号" toast. It then sets edtMobile to 13912345678 and goes straight to submitting. The updateUserPhone body is compared in full, code 246810 included. That body shows the submit step, but the path that sends the SMS code is never exercised. A bug where sendMsg reads the old number from the profile, or reads nothing, would still pass.

I'll click tvGetCode after setting the number and fetch the recorded "POST /oauth/user/sendMsg" request. I'll parse its body with Gson's JsonParser and assert that newMobile is 13912345678. I parse instead of matching the whole string because I only care about that one field. Any other fields in that body I can leave unchecked. This follows the other job tests, which now pin request parameters rather than only the rendered result. Gson probably needs to be on this module's test classpath, which still needs a look. The existing updateUserPhone assertion stays after the new click.